When the home navigation screen is recreated, for example after a rotation, while the Maps tab is open, switching tabs afterwards goes wrong. The fragments restored by the system stay in the fragment manager alongside freshly created ones, so duplicate tab fragments pile up and more than one can end up visible at once. After recreation, the screen should reuse the tabs it already had, remember which tab was selected, and show exactly one tab at a time when the user switches.

Today the activity probably creates its tab fragments fresh and keeps them in fields such as fragmentVideosHome, fragment_hukamnama, fragment_Maps and fragment_feed. On recreation, FragmentManager restores the previously added fragments on its own. The activity does not know about them, so its fields point at new instances. The tab-switching code then hides and shows only the fragments it holds. The restored copies stay attached, and some of them stay visible. The selectedItem value is also lost, so the activity behaves as if the default tab is active.

My fix is to scan fragmentManager.getFragments() in onCreate, right after grabbing the manager, and assign each restored fragment to its matching field by type. That way the rest of the switching logic works on the same instances the system restored. I also save selectedItem in onSaveInstanceState and read it back when savedInstanceState is non-null, defaulting to 1. Clearing the restored fragments and adding fresh ones is the other option, but it throws away their state and costs an extra transaction. Adopting them is simpler. I still need to check that the later setup in onCreate does not unconditionally add new tab fragments or reset selectedItem when restored ones exist. If it does, that code needs a guard.

The test builds the activity, opens the Tracking tab (Maps), recreates it, and then opens Videos. It should count the Videos and Maps fragments in the manager and check there are exactly two, with only one visible. That pins down both the duplicate fragments and the multiple-visible symptom.